BiometricCallback casts the host's cancel, error and success callbacks to raw Kotlin function types before invoking them. The casts add noise, produce raw-type warnings and pull in Kotlin function imports. Calls should be plain, with identical behaviour and messages.

Right now each override in BiometricCallback calls its super method and then forwards to the host. onAuthenticationError casts host.cancelCallback to a raw Function1 and passes "User Cancelled Biometric". onAuthenticationFailed does the same with host.errorCallback and "User entered wrong biometric". onAuthenticationSucceeded casts host.successCallback to Function0 and invokes it with no argument. The casts probably just restate the fields' declared types. I need to confirm that each field on the host is already typed as something with a matching invoke: one argument for cancelCallback and errorCallback, none for successCallback. If a field turns out to be typed as Object, dropping the cast will not compile, and the type would have to be fixed on the host instead.

Once that is confirmed, I call invoke directly on each field and delete the now-unused Function0 and Function1 imports. Nothing else needs to change. I am not adding a wrapper interface, because the field types already carry the call shape. A test should check three things: an error calls only the cancel callback with "User Cancelled Biometric", a failure calls only the error callback with "User entered wrong biometric", and a success calls the success callback exactly once.